The virtual screen size of 800×480 is written as bare numbers throughout the game. Item alignment, the game screen background and the splash screen each repeat these values. If the base resolution ever changes, every one of these spots has to be found and edited by hand, and a missed one puts items in the wrong place. The fixed screen size should be defined once in the main game class, so all layout and full-screen drawing reads from that single definition and stays consistent.

In Item's alignment switch, positions are computed from literals. Every upper alignment, plus CENTER_X, NONE and the default case, sets y as 480 minus the item height, with overY also subtracted in the last three. The right-hand alignments set x as 800 minus the width. The screens do the same when they draw the full-size background: GameScreen draws at 800.0f by 480.0f and SplashScreen at 800 by 480. Nothing ties these numbers together. They only agree because someone typed them consistently.

I'll put width and height constants on the FlashCards class and use them wherever the full extent of the view is meant. FlashCards is the natural home because every screen already depends on the game object and it owns the camera. The centered cases also use literals: 400 for x in UPPER_CENTER and CENTER_X, and 240 for y in the center alignments. These are halves of the base size. I'm limiting this pass to the full-extent values, so those halves still need a look later. Deriving them from the new constants would be the obvious follow-up.

The constants have to work as float draw arguments and also in Item's int-cast arithmetic. That should be fine, since each expression is already wrapped in an (int) cast. A test should pin the computed x and y for each alignment: RIGHT_UPPER should give x equal to base width minus item width and y equal to base height minus item height, and NONE should give base height minus height minus overY. Those results must stay numerically identical to what the code produces today.